Across the Samo client classes there are many places where a local variable is declared and then immediately overwritten or returned. Some of these first allocate an empty collection that is thrown away at once. The code behaves correctly, but it is noisy, it misleads readers about what the values can be, and linters flag it. Tidy these spots up without changing any behaviour.

In the request class, the hotel info call declares `response` on one line and assigns the `makeRequest` result on the next. The claim-status method builds an empty `ArrayList`, then replaces it with `Samo_JSONConverter.convert(...)` before returning it, and a comment even admits the empty list is always replaced. `operatorList()` has the same throwaway allocation before filling `Samo_Data.operatorList`. I'll fold each one into a direct initialisation or a direct return. Semantics stay identical: the converter's result was already what got returned, so a null or empty result behaves as before. The explanatory comment goes because nothing is left for it to explain. I keep the `Log.d` of the response and the clearing of `Samo_Data.HOTEL` untouched.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. Samo_Data has discarded `new HashMap` before `getServiceByUid` and before the `chosen` lookup, plus temp lists put into `ServiceGroups`. Samo_Connect has an `error` local. The async tasks build a JSON local only to return it. Samo_Encoding has a diff local. No test should change outcomes. Existing behaviour around `operatorList` populating `Samo_Data.operatorList` is the part worth pinning down.